When building an MvMediaEncoder fails partway, for example when the audio encoder's prepare() throws, whatever was already set up stays alive and never gets freed. A failed construction should clean up what it managed to create and still report the original error to the caller.

Right now the constructor creates MvAudioEncoder, calls prepare(), and then creates MvVideoEncoderExt, with nothing around these steps. If prepare() or the video encoder constructor throws, the exception leaves the constructor. The caller never gets an object, so it has nothing to call release() on, and the pieces already allocated leak. The fix is to wrap those steps and, on any Exception, call the existing release() before rethrowing. I reuse release() instead of writing separate teardown logic so the cleanup order stays in one place. release() probably has to handle a null mMvVideoEncoder, or a half-prepared audio encoder, and I need to check that it does.

Teardown can also end up in MvMediaMuxer.stop() before the muxer has ever started. Calling MediaMuxer.stop() on a muxer that never started probably throws and skips release(). So stop() should only call mMediaMuxer.stop() when mIsStarted is true, and should always release and clear the flag in a finally block. A test should make prepare() fail and check three things: the original exception reaches the caller, the muxer gets released, and no second error hides the first.